The group broadcast handling dispatches on bare numbers for the broadcast subtype (80, 100, 40, 3, 70, 5, 4, 2, 7, 6, 1), and the service that builds the group system message text switches on the same bare numbers. Nothing ties the two places together, so a reader has to lean on nearby comments to know what each number means. Adding or changing a subtype means editing both places by hand and hoping the numbers match. The subtypes should be referred to by meaningful names, shared by both places, and nothing about which broadcast triggers which behaviour should change.

Right now `GroupBroadcastMessageHandler` fills `taskMap` with one lambda per subtype. Each is keyed by an integer literal: 80 for a member join, 100 for what the code treats as a group info/avatar update, 40 for in-group nicknames, 3 for a name change, 70 for the notice, 5 for dissolving the group, 4 for kicking, 2 for inviting, 7 for leaving, 6 for manager changes, and 1 for the owner/admin assignment. `GroupChatService` builds the displayed text in a `switch` on `getSubType()` with the same literals. The meaning of each number lives only in comments and surrounding logic. That is the real problem: the two files have no shared source of truth.

I'll use one set of named integer constants in a `BroadcastGroupType` type under the core entity model package. Both the handler and the service will use it in place of the literals. Because `GroupChatService` uses these values as `case` labels, they have to be compile-time constants: `static final int` fields with literal initialisers. An enum would force a mapping step at every call site and would change the key type of `taskMap`, which is far more churn than this needs. A constants holder keeps every key and case label an `int`, so dispatch is untouched.

The important constraint is that each constant carries exactly the value its literal had: `TYPE_MEMBER_JOIN` 80, `TYPE_GROUP_CHANGE_AVATAR` 100, `TYPE_GROUP_CHANGE_NICKNAME_IN_GROUP` 40, `TYPE_GROUP_CHANGE_NAME` 3, `TYPE_GROUP_CHANGE_NOTICE` 70, `TYPE_DELETE_GROUP` 5, `TYPE_MEMBER_REMOVE` 4, `TYPE_INVITER_MEMBER` 2, `TYPE_MEMBER_LEAVE` 7, `GROUP_MANAGER_CHANGE` 6 and `GROUP_OWNER_CHANGE` 1. Several names don't line up neatly with the nearby comments. The 100 task is commented as a rename, and the 1 task as assigning a manager. I'm not changing any behaviour, so I'll leave the lambda bodies and comments alone. Whether those comments or names should be reconciled still needs a look, but not in this change. If `taskMap` is a `SparseArray`, `append` prefers increasing keys. I'm not reordering the registrations, so whatever it does today it keeps doing.

Some prose still cites numbers, such as "kick (4) and leave (7)" and "subtypes 4, 3 and 70". Those remain correct as long as the values are unchanged. I may leave them, since they document the wire values. The comment in the handler about the operator NPE on leave also stays as is; this change doesn't touch that path.

Both files need the new import. The service is the only other place I know of that switches on these subtypes. Other code may also compare `getSubType()` against literals, and I should search for that before calling this done. I'm not adding constants for subtypes that have no handler or case today, so the set matches what is actually used.

A test should pin the mapping, not the names. For each constant, assert its integer value equals the old literal, so any accidental renumbering fails loudly. Beyond that, feed a `BroadcastMessage` with each subtype through the handler and check the same task runs: for example, that 5 dissolves the group and 2 re-inserts a missing group with status 0. Also run the text builder for each subtype and assert it produces the same strings, such as "群已被解散" for dissolution and the "离开了群" text for leaving.